Two problems in the category screen. First, the server reports a health-app version, but the app reads it and throws it away, so nothing later can compare against it. It should be saved with the other data from that response. Second, on Android 10 and later, picking a GIF from a tab is not rejected the way it is on older versions. GIFs should be turned away on every version.

In the cross-promotion callback, the success branch calls getHealthWVersion() on the response body and ignores the result. It then commits the apps-list JSON to the "user" preferences. My fix is to write the version into the same editor under "server_version_healthw", so it lands in the same synchronous commit() as the JSON. Whatever reads that key still needs a look to confirm the name and int type match.

The picker path branches on API level. From Q onward, DownloadFilesTask copies the image into app storage and checks the copy. Below that, the original path is checked. The copy is always named temps.jpg, so a GIF's copy looks like a JPEG and the check on it, probably dontaccept(), never flags it. I could teach the copy to keep the source extension, but that affects every pick. Instead I send GIFs down the existing original-path branch by adding !dontaccept(originalPath) to the Q condition. A test should pick a GIF on API 29+ and expect rejection, pick a normal JPEG and expect the copy path, and check that the stored version equals the server's value.